Every caller of the shared loader animation factory has to cast its result to Animation before passing it to startAnimation. The cast is noise and hides the real type of what the factory returns. Callers should be able to use the result directly, with no cast.

In BundleTitleListItemView, when the loader shows and mLoader.indicator is not null, the code calls startAnimation with AnimationFactory.createLoaderAnimation() cast to Animation. ManageableAssetListItemView does the same. The cast is there only because the factory's declared return type is wider than Animation, even though callers always treat the result as one. The fix belongs in the factory: I make createLoaderAnimation declare Animation as its return type. Then both list item views drop the cast and their now-unused android.view.animation.Animation import. I prefer that to keeping the casts, because every caller would keep repeating them.

The null check on the indicator stays, and so does the GONE branch, so behaviour should not change. Other callers of createLoaderAnimation probably also cast or assign the result, so I still need to find them and make sure each compiles with the narrower type. A test should check that createLoaderAnimation returns an Animation. It should also check that showing the loader with a null indicator does not throw.